The event classes posted on the EventBus have names that don't match what they signal. For example, the relevancy job posts an "offline" event and a generic "count" event. Subscribers are hard to follow and easy to wire wrongly. Each event should be named after what actually happened, with no change in behaviour.

When RelevancyGeneratorJob finishes, it posts an OfflineEvent and then a CountEvent carrying the stories. Nothing about that is "offline": the first event means relevancy generation has completed, and the count belongs to relevancy. HomeListFragment and ForumListFragment subscribe to OfflineEvent through onEventMainThread. Their doc comments still speak of offline recovery, which shows how misleading the name is. Other pairings are just as mismatched, such as ShareLikeJob posting BadgeEvent and ConnectivityReceiver posting FlagEvent. So I'm renaming the events across the codebase rather than only here. The payloads, constructor arguments and posting order stay exactly as they are.

Greenrobot EventBus dispatches by the parameter type of onEvent* methods. Every subscriber must therefore switch to the new type at the same time. A missed one would silently stop receiving events instead of failing to compile, assuming the old classes are left behind and not deleted. I still need to find the subscribers of the old CountEvent and point them at the relevancy-specific type. A useful test would run the job and assert that both new events are delivered in order.